The wallet screen's ViewPager adapter extends a base class whose import is an unclear, meaningless name (`i1.n_2`) rather than a real, readable library class. The adapter should be based on the standard AndroidX fragment pager adapter, so the screen's paging code is understandable and builds against known dependencies.

Right now `WalletActivity` builds its `mViewPager.adapter` as an anonymous subclass of `n_2`, imported from `i1`, handing it `supportFragmentManager`. The overrides, such as `getCount` returning `mFragment?.size!!`, match what a fragment pager adapter expects, so this class probably plays that role. Its name says nothing, though, and relying on it keeps the screen tied to an opaque package. I plan to swap the import for `androidx.fragment.app.FragmentPagerAdapter` and make the anonymous object extend it with the same `supportFragmentManager` argument. That leaves the overrides and the existing comment about both lists being filled first unchanged.

I still need to confirm the project declares the AndroidX fragment dependency. I also need to check that the other overrides match `FragmentPagerAdapter`'s signatures, for example the nullability of `getPageTitle`. The single-argument constructor is deprecated in newer AndroidX versions, so a build warning is possible. The behaviour to pin down is that the wallet screen still pages between the gold and cash fragments with the right count and titles.